The photo helper class in app.util is still called PhotoUtils2, and callers reach it under that name or through Kotlin aliases like "import app.util.PhotoUtils2 as PhotoUtils". The "2" suffix tells readers nothing, and the aliases make the same class appear under two names across the codebase. It should be called plainly PhotoUtils everywhere, so that the surrounding-profile pager, profile screens, chat handlers and photo response code all refer to it one way. Behaviour must not change: the same image property maps, placeholders and main-photo checks as before.

Today SurroundingPageListener imports app.util.PhotoUtils2 and, for each list type from 0 through 7, calls PhotoUtils2.getProfileImagePropertyMap(loader.context) when building the next page request. The list types are search by user filter, bingo likes-me, bingo matches, visitors, visited users, favorites, added-me-to-favorites and the blacklist. The same class is used elsewhere for hasUserRealMainPhoto, getPlaceHolderResource, getPlaceHolderResourceWithBackground, the two enhance helpers in PhotoResponses, and the TAG constant. Some Kotlin files already hide the odd name behind an import alias, which shows the name callers actually want is PhotoUtils.

The fix is a straight rename of the class to PhotoUtils and an update of every reference. I could keep PhotoUtils2 and add more aliases, or add a thin PhotoUtils that delegates to it. Either way two names would still exist, and Java cannot alias imports at all. A single class name is cleaner. Once the class is renamed, the Kotlin aliases become plain imports and their call sites stay as they are.

In this listener only the import and the eight call sites change. Paging stays the same: page size 40, offset loader.page * 40, the onlineOnly and newUsersOnly flags, the filter passed only when both ages are nonzero, and the default branch that loads nothing. Other files need the same treatment, including UserProfileConsumer, MessageHandler, MoreTabFragment, UserProfileFragment, ProfilesDetailsFragmentV2, OriginalDimensionsSuccessHandler, PhotoResponses and the Kotlin delegates and fragments. There are further users I still need to check. The class file itself must be renamed, and I need to make sure no other PhotoUtils already exists in app.util, because that would cause a clash. Reflection, ProGuard rules or log filters that depend on the TAG value probably need a look as well.

The compiler is the main check: any reference I miss fails the build. Beyond that, a test should confirm that getProfileImagePropertyMap returns the same map as before for a given context. It should also confirm that hasUserRealMainPhoto and the placeholder helpers give the same results for a real photo path and for a placeholder path, so the rename provably changes no behaviour.